Kotlin code such as the settings panel still reaches the application singleton, its config and its app index through bare static fields on `App`. Callers should go through accessor methods, so the app object is reachable from JVM tests and from both Kotlin and Java. Behaviour must not change.

Today `SettingsPanelInvoker` colours the float and taici tabs by reading `App.app.getResources().getColor(R.color.main)`. It does this once at setup, so the float tab starts selected to match the visible `floatTabView`, and again in each tab's click listener, which swaps text colours and toggles `floatTabView` and `tichiTabView` between VISIBLE and GONE. The only problem is how it reaches the singleton. `App` probably now exposes its state through static getters rather than public fields. That lets the new Robolectric tests, which are written in Java, drive the app the same way the Kotlin code does.

So I replace each `App.app` with `App.getApp()` and keep the colour and visibility logic exactly as it is. I am not caching resources in a local or adding a helper, so the change stays small. The same swap has to happen wherever `App.app`, `App.appConfig` or `App.appIndex` is read, including `MainFragment` and `DeleteTichiCallback`. The getter must return the same instance as before. A test should check that the float tab starts in the main colour and that each tab click swaps colours and page visibility.